When the payment screen cannot reach the server to record a successful payment, it silently does nothing. The user sees no message, the screen stays open, and nothing tells them the payment was not recorded. The screen should show "Something went wrong" and close when recording the payment fails. The tests need a way to open a screen while the server is unreachable so this path can be exercised.

RezorpayActivity's Error callback has an empty body, so a failed updatePayment call after onPaymentSuccess is swallowed. I'll make it toast "Something went wrong" and finish only when the Identifier is UpdatePaymentConstant. Other failures still get the toast but leave the screen open, because closing on every error would be too broad. The subscription screen has a related gap. SubscriptionPlanActivity.updatePayment dereferences getUserData() without a check, which probably crashes for a logged-out user. It should send an empty userid instead, the way the dashboard request does, and the test expects the server's "User not found" toast while the activity stays open.

To test the failure, the test harness needs an offline mode. I'll open a ServerSocket on port 0 to get a free port and close it, then point the buildpros.baseurl property at that port so every request to it fails. The screen is built through setup() under that property, and StubServer.start() runs in a finally block to restore the normal address for later steps. This probably relies on the client reading the base URL when the activity is built. The test should check that the screen finishes, that the toast appears, and that the stored payment status stays "2".